In the template import screen, picking a category in the selection dialog fails when the category key itself contains a colon: the pick is not found among the archive's groups, so those templates cannot be selected for import. Any category name should work. Separately, reading an archive's JSON should not leave the file open afterwards.

In the multi-choice onClick, each row's text is probably the key followed by ":(" and a count or similar. The code recovers skuId with item.split(":")[0], which keeps only the text before the first colon. For a key such as "a:b", the lookup in allGroups.get(skuId) returns null, so checking the row does nothing useful. Cutting at the last ":(" with substring and lastIndexOf keeps any colons inside the key. The suffix is what the row builder appends, so its last occurrence is the true boundary. If a row ever lacked ":(", lastIndexOf would give -1 and substring would throw. I still need to check that every row is built with that suffix. A test should pick a category whose key contains ':' and confirm its templates end up selected and imported.

In getJson, the FileInputStream and BufferedReader are opened inside the try but are not tied to it. An exception while reading probably leaves the file handle open. I am moving both into a try-with-resources header, with the File created just before, so they close on every path. The reading loop and the catch can stay as they are.